WalletScreen still takes its null-check helper from app.util.Preconditions, while the project is moving to one shared checking helper that lives in its own package. Keeping the presenter on the old helper leaves two ways of asserting the same thing and ties this screen to the app utility package. WalletScreen should use the shared helper instead. A missing dependency must still fail at construction, just as it does today.

The WalletScreen constructor gets a Session from the session source, and user, merchant and order stores from the AppComponent providers. It also gets a ScreenFactory from the SessionComponent. It null-checks each one with Preconditions.checkNotNull before wrapping it in a SessionHolder or Repository, or storing it as paymentRepository. The comment there says this is on purpose: a missing dependency should fail during injection, not on first use. That ordering is what has to survive the move.

The smallest correct step is to switch the import to checks.Checks and call Checks.checkNotNull at the same five places. The alternative is to keep Preconditions as a thin delegate to the new helper. That would avoid touching this file, but it keeps the duplicate alive and the app.util dependency in place, which is what I want gone. I can't be sure the two helpers behave exactly alike, so I still need to check that Checks.checkNotNull throws on null the same way and that this module can actually depend on the checks package. Other users of Preconditions across the project probably need the same switch, and I still need to look at whether Preconditions can be deleted afterwards. The new import sits among the app.* imports. That is harmless, but a formatter may want to move it.

A test should build WalletScreen with each dependency null in turn: the session, each of the three stores, and the screen factory. Each case should fail inside the constructor. With everything present, the test should confirm that the repositories and paymentRepository get set as before.